Two screens lose a top-bar button because of how their mode numbers are read. The homeroom contact book (mode 34) should show an edit button and a teacher-settings button, but only one right button appears, so teachers cannot reach settings. The equipment manager (mode 603) needs a word-only scan button plus a management-list button, but the 0 is skipped and it gets only one. Both screens need both buttons, wired to the primary and secondary actions.

Today the mode's first digit only decides the back button. The digits after it, with zeros skipped, become icon codes in order: the first is the action button, the second the secondary one. For 34 that leaves a single code, 4, so only the action button shows and top_bar_secondary stays hidden. For 603 the 0 is dropped and only 3 is left, so the word-only scan button never appears. The general rule works for 4, 41, 413 and 601. If I changed it to keep zeros or to count the first digit, 601 would gain a stray code-0 button and the other modes would shift. So after the usual parse I override only modes 603 and 34, taking their last two digits as the action and secondary codes. I also document both exceptions in the class comment.

Code 0 now reaches the icon lookup. ICON_BACKGROUNDS already holds 0 in that slot, and I change its comment to say code 0 has no background. I still need to check that the code applying the background handles a 0 resource and leaves the button's word visible. A test on the homeroom book should check that top_bar_action and top_bar_secondary are both visible, and that clicking the secondary button opens HMBookTeaSettingActivity. A similar check on the equipment manager would be worth adding.